This class that builds the barcode XML is full of explicit casts that the compiler and IDE flag as unnecessary. Reads of field values, panel lookups, the address table values and the child-node lookup are all cast to types they already have. The warnings bury ones that matter, and the casts make readers wonder whether the underlying methods return something looser than they do. The casts should be cleaned up so the class compiles without these warnings. The generated XML and all runtime behaviour must stay exactly the same.

The class reads the lawyer's data from the "SelezioneSistema" panel through `getValoreCampo` for "CognomeAvvocato", "NomeAvvocato", "NumeroIscrizioneAlbo", "CodiceFiscale", "CodiceIdentificativo" and "Indirizzo". Every one of those reads is cast to `String`. It also obtains panels with `owner.getPannello(...)`, and in several places ("DatiTitoli", "DatiBeni", "DatiDiritti", "DatiCatasto") casts the result to `PannelloTorsaNo`. Elsewhere the same call is assigned to `PannelloTorsaNo` with no cast, so `getPannello` already returns that type. The same pattern holds for `pannelloTable.getIndirizzoValori()`, which is cast to `Indirizzo[]`, and for `UtilityXML.getChildByName(...)`, which is cast to `Node`. The compiler reports all of these as redundant, so the declared return types already match the target types.

The fix is to drop exactly these casts and nothing else. I prefer that to putting a suppress-warnings annotation on the class or the methods. An annotation would also hide future casts that really are unnecessary or wrong. It would leave the misleading impression that `getValoreCampo` hands back an `Object` that needs narrowing. I am also not changing the signatures of `getValoreCampo`, `getPannello`, `getIndirizzoValori` or `getChildByName`. They already return the right types, and this work should stay inside this one class.

Not every cast in the file is redundant, and I have to keep those. The results of `getCampo(...)` are cast to `PannelloTable`, `PannelloTableGenerale` or `MyComboBox`, and the results of `getDialog()` are cast to `DialogTitoli`, `DialogBeniImmobili`, `DialogBeniMobili`, `DialogDiritti` or `DialogCatasto`. These are real downcasts from a more general type, and removing them would break compilation. I only touch casts whose source expression already has the declared type of the variable.

On edge cases, removing an upcast or identity cast cannot change behaviour. A cast to the type an expression already has never throws and never converts anything. If `getValoreCampo` returns null, the cast passed the null through before, and the plain assignment does the same. Any failure from the `.trim()` calls on those values is therefore neither introduced nor fixed here. The `valoreControversia` lookup keeps its current semantics too: the node is detached, `CodiceAvvocato` is appended, and the node is appended again. If the estremi panel never created it, `removeChild` fails just as it does now. That failure is outside the scope of a cast cleanup.

Nothing else in the project needs to change. The methods involved keep their signatures, and the only edits are inside method bodies of this class. The duplicated blocks that build the lawyer element appear in three branches: the `document`/`property` layout in two places and the `Procuratore` CDATA layout in one. All of them get the same treatment so the branches stay consistent. The three methods that pick the selected `Indirizzo` from the "Indirizzi" combo box also lose their array cast in the same way.

For verification, the main check is that the class compiles with the redundant-cast warnings gone and no new errors. On the behaviour side, a test should pin down that the generated XML is byte-for-byte identical before and after. It should cover the `document` layout with and without `NumeroIscrizioneAlbo` and `CodiceFiscale`, and the `Procuratore` layout with blank and non-blank `CodiceIdentificativo`. It should also cover the objects "510001", "510002" and "610001", so the titoli, beni, diritti and catasto paths all run.